The feedback screen's binding base class doesn't line up with its concrete FeedbackBinding. The subclass uses the names feedbackModel and toolbarModel and overrides setter names that the base never declares, so it doesn't compile. Base and subclass need matching field and setter names so the screen builds and binds again.

Right now FeedbackBindingBase declares protected bindable fields feedbackViewModel and contentViewModel, with abstract setters setContentViewModel and setFeedbackViewModel. FeedbackBinding assigns this.toolbarModel and this.feedbackModel, and its @Override methods are being renamed to setToolbarViewModel and setViewModel, which are also the methods its setVariable calls for ids 133 and 153. So the base is the part out of step. The fix is to rename the base fields to feedbackModel and toolbarModel and declare the two abstract setters under the subclass's names. Renaming the subclass back to the old base names would just move the mismatch, because the sibling bindings (ToolbarBinding, ToolbarContentBinding) are settling on the same setViewModel name.

Callers that still use setContentViewModel or setFeedbackViewModel on this binding will probably break and need a search. Any layout or generated code that reads the old field names needs checking too. A test should inflate the feedback binding, set both models through setVariable with ids 133 and 153, and assert the new fields hold them.